The chat list row no longer builds against the current round profile avatar component, because the parameter names and meanings it uses are out of date. Each chat row's avatar should still show the contact's picture, blurred while the contact is locked and dimmed when the picture is obscured. It should fall back to a placeholder, show the online indicator, and open the profile when tapped.

ChatListItem calls RoundProfileUnlockFrameImage with the old parameters: imageUrl, isUnlocked, a contentDescription taken from the avatar module's strings, sizeDp, isOnline, isObscured and canBeRemoved. The component now probably expects url, isBlurred, errorResourceId, imageSize, clickable, showOnlineIndicator and isDimmed, so I am mapping the item data onto those names. The one change in meaning is blur. The item stores contactIsUnlocked, so isBlurred has to be its negation, or unlocked contacts would show blurred. isContactPictureObscured maps to isDimmed and contactIsOnline to showOnlineIndicator. For the error image I use the placeholder id from ViewIds instead of the avatar R import, and I set clickable to true explicitly so onClick still fires AvatarClick.

The new signature has no canBeRemoved, and the old call negated it for reasons that are unclear, so I am dropping it. The contentDescription goes too. I still need to check whether the component now supplies its own accessibility text. The view model's MatchProfileParams and OpenRemoveLayer arguments are being renamed in the same pass. A test should pin down that a locked contact renders blurred and an unlocked one does not. It should also check that the online flag drives the indicator and that tapping the avatar emits ChatListUiEvent.AvatarClick with the item.